The shared base class for the app's Robolectric tests is missing a few things the new main-screen, forum-list and account tests need. One test's LocalBroadcastManager state can leak into the next, since only the Preferences singleton is cleared between tests. Tests also have no easy way to find a visible view by its text. They have no standard way to build today's date key in the form the app uses for per-day sign-in records. These additions would keep the new tests isolated and short.

Right now endProcess stops the fake forum server, closes DbHelper and clears Preferences.instance by reflection. LocalBroadcastManager keeps its own static mInstance, so receivers registered by one test's activities probably stay alive into the next test, which then sees stale listeners. I'll pull the reflection into a small private forget(Class, String) helper and call it for both Preferences "instance" and LocalBroadcastManager "mInstance". That beats copying the three reflective lines twice. If a support-library upgrade renames the field, getDeclaredField will throw in teardown and the failure will show up loudly.

The new tests need two more things. They need a text lookup, so I'll add find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, but only if it is shown, so hidden rows or fragments do not match. It returns null when nothing matches. They also need today(), which formats the current date as yyyy-MM-dd. Tests build keys like "alice_" + today() with it to match how the app stores each day's signed forums. The old-record pruning test relies on that same format. The tests that should pin this down are isolation across runs and sign-in records keyed to today.